The proxy constructors in IJSONWriter3Proxy, and in the sibling proxy classes, name their parameters paramString1, paramString2, paramObject and paramAuthInfo. Nothing in the signature says which string is the class id and which is the host, so callers and subclass authors have to guess. The parameters should carry names that say what each one is, and behaviour must stay exactly as it is.

IJSONWriter3Proxy has four constructors that take arguments. The public one takes two strings and an AuthInfo, and forwards them to IJSONWriter2Proxy with its own IID "1a92eb9a-69cb-4f17-b398-51756d5fb4f7" inserted second. The protected four-argument one passes an inIID through. The protected Object constructor also passes an inIID through. From where the values land in the super calls, the first string is the class id and the one after the IID is the host. So I rename paramString1 to clsid, paramString2 to host, paramAuthInfo to authInfo and paramObject to obj in the protected Object constructor. I keep inIID, which is already readable.

This is only a rename. The order, types, throws clauses and IID literals all stay as they are, so the binary signatures don't move and nothing that calls or extends these classes needs to change. I apply the same names to IJSONWriter2Proxy, IJSONWriter4Proxy and the other proxies so the hierarchy reads the same all the way through. Where javadoc lists @param tags, those tags have to follow the new names. No behaviour changes, so there is nothing new to test; I only need a compile check across the hierarchy.